The ThreadTimeServlet output code casts values to double before dividing them by floating-point literals such as 1e3 and 1e9. The casts do nothing: the division already happens in floating point, so they only add noise to long formatting calls. These redundant casts should go, probably because a static-analysis check flags them as unnecessary. The rendered page must stay exactly the same, including the header line, the per-thread rows and the SUM row.

The servlet renders a table of thread timings. The header prints timeDelta / 1e3 with "%s". Each row prints cpuTime, delta and userTime divided by 1e9, and blockedTime and waitedTime divided by 1e3, all with "%.3f". The SUM row does the same for the sum variables. Every one of these expressions has an explicit (double) cast on the left operand. Because the right operand is a double literal, Java already widens the left operand to double under binary numeric promotion. The cast changes nothing in the result and only clutters the formatting calls.

I am dropping the casts instead of rewriting the expressions in another form, such as naming a constant or adding a helper. This keeps the edit minimal and leaves the arithmetic unchanged. One edge case matters: if any operand were an integral type divided by an integer, removing the cast would switch to integer division. Here every divisor is a double literal (1e3 or 1e9), so that cannot happen. The header uses "%s" on a double, so the value still prints as a Double's string form, e.g. 2.5, and the comment about 2500 ms printing 2.5 stays true. The 0.0 literal in the SUM row is already a double and stays as it is.

Nothing else in the file needs to change. A test should render the page with known timing values and check that the header text and the "%.3f" cells are identical to before, especially that small or odd values such as 1500 ms are not truncated.